The fragments no longer compile against the current `AppNetUtil` API. Every place that checks network availability still reads `isAvailable` as if it were a property. The call sites need to match the API so the app builds again. Behaviour must not change: "no network" versus "no data" layers, EPG reloads after reconnect, and the other online-only paths should work exactly as before.

`AppNetUtil` now exposes `isAvailable` as a function, so the property-style reads fail to compile. In `FragmentCommonEpg` there are three of them. The `onSuccess` of the EPG page request sets `hasNetData` only when the network is up. `onNetworkChanged` calls `requestScreen(screenId!!)` when the network is available. `applyPage` sets `hasNetData` the same way the request callback does. Each one only needs to become a call. The conditions stay identical, so `hasNetData` is still left unset for a response that arrives offline, and a later reconnect can still fetch fresh data.

I could add a property getter back to `AppNetUtil` for compatibility. That would leave two spellings of the same check, so I'd rather update every caller. The other fragments have the same pattern, including the `getLazyInstance()` form in the actor search, and all need the same edit. Several of them also pass nullable type arguments such as `ErrorCallback<String?>`. That probably no longer fits the callback's type parameter, so they become non-null arguments while `onSuccess` keeps nullable parameters. The main check is that the whole project compiles. Beyond that, a test should pin down that `hasNetData` is set only when the network is available, and that a network-available event still triggers `requestScreen`.